Several activity tests each carry their own private helper that builds and dispatches raw touch events: a drag in the photo-edit test, a drag in the video-compose test, and an off-centre tap in the camera test. The copies drift apart in step count, in which root view they dispatch to, and in how long they idle afterwards. The shared finger helper should cover off-centre taps and drags as well, so every test touches the screen the same way a user's finger would.

In PhotoEditActivityTest, a private drag(View, float dx) puts a finger down at the view's centre and moves it sideways in two steps before lifting. It dispatches to view.getRootView() and then calls settle(). VideoComposeActivityTest has its own drag that moves in four steps and dispatches to the activity's decor view. CameraActivityTest has a tapAt at a fraction of the width that idles for 300 ms. The shared Finger class only offers a centred tap. I'd rather grow Finger than keep three copies: it gets a tapAt(view, fx) that tap delegates to, and a drag(view, dx, dy) that uses four move steps, always sends to the root view and idles the main looper.

For this file, the rotate-wheel check becomes Finger.drag(rotate_view, -100, 0). Because Finger only runs a plain idle, I keep an explicit settle() after it, so the idleFor(100 ms) still happens before the angle text and the visibility of reset_tv are checked. The camera test likewise keeps its bounded 300 ms wait after each tapAt, since a wrong tap may open something that animates forever. The move from two to four steps should not change the outcome: the total dx is still -100 and the UP lands at the same point. The test still has to pin down that the wheel leaves 0° and that Reset appears, then puts the photo back. Once the helper is gone, the SystemClock and MotionEvent imports may become unused here and need a look.